The viewer carries a registry of dialogs by id. Nothing in the program appears to fill it, yet the viewer still disposes and clears it on shutdown. There is also a panel id for a texture panel that the program does not have. Both are dead weight and should go. The interface methods getDialog, showDialog and hideDialog must keep working with the same results they give today: no dialog, and a "missing dialog" warning with false.

Saving display options has a separate problem. If the options cannot be turned into text, the target file is still opened before the save gives up. The file should only be opened once there is text to write.

Today getDialog looks the id up in m_dialogs, and showDialog and hideDialog go through setDialogVisible. That helper warns "missing dialog = " plus the id and returns false when the lookup fails, and otherwise sets the dialog's visibility to the given flag. Nothing in the viewer puts dialogs into m_dialogs. Unless another class fills it, which I still need to check across the project, every call already ends in that warning. The shutdown loop that disposes its elements and clears it therefore does nothing. PANEL_TEXTURE is documented as a panel this program does not have, so it is only a misleading id. The unused getFather accessor and the getInspector accessor, which assureInspector calls, on PsObject go in the same cleanup.

I could keep the Hashtable in case someone registers dialogs later. But an empty registry that only looks usable is worse than stating plainly that the viewer keeps no dialogs. getDialog will return null. showDialog and hideDialog will share a small static helper that logs the same warning and returns false, so callers see the same behaviour as now. The interface methods stay, because PvViewerIf presumably declares them. Before deleting PANEL_TEXTURE and m_dialogs I have to search for any outside reference to them, including subclasses that might touch the protected field.

In the display-options save, PvDisplayLoader.write runs first, then PsUtil.writeFile opens the chosen path, and only then is text checked for null. When write returns null, the file has probably already been created or truncated. The writer is then dropped without close. I will move the text check ahead of opening the file, so a failed write leaves the disk untouched and no writer is opened. The out == null check stays where it is.

Tests should pin down four things. getDialog returns null for any id. showDialog and hideDialog return false and log the missing-dialog warning. Shutdown still disposes the control frame and clears the displays and projects, without the dialog loop. For the save path, a test should show that a null result from the loader leaves an existing target file unchanged.